In full screen, the bottom strip (收藏, 循环, 后台播放, 跳过片头 on its shade) stays on screen after a tap hides the other controls, and also after a speed is picked from 倍速. It also shows while the player's lock is on. It should hide and return together with the rest of the controls, and stay hidden while locked. On the live tab, going full screen, back, and full screen again can leave the player behaving as if locked, so the title row and controls do not come back. Every full-screen entry should show its controls normally.

Two branches hide the full-screen controls. One hides bottomLayout3, shows dividerView and makes bottomControlLayout INVISIBLE. The other hides centerLayout and bottomLayout3 and sets dividerView to GONE. Neither touches bottomLayout2, so the strip stays up. In the other direction, scheduleControlsHide shows bottomLayout2 whenever it exists, even when lockIcon says the player is locked. The plan is to hide bottomLayout2 in both branches and have scheduleControlsHide show it only when lockIcon's tag reads "unlock", which is the rule I take updateBottomBars to use. I'm keeping the existing hide paths rather than adding a separate toggle for the strip, so it can't get out of step with the other controls. The lock check calls getTag().equals("unlock") on lockIcon, so I still need to confirm the tag is always set before this runs.

The repeated full-screen problem comes from screenLocked. exitFullScreen sets it for the small screen. A page that never calls setSmallScreen has nothing that clears it, so the next full screen starts locked. I'll clear screenLocked in both entry paths, the one that releases touch on player and the one that does it on exoVideoView, just after the touch is released. Doing it on entry covers every page, instead of depending on each host to reset it.

Tests should cover the strip on a lesson page. It shows on entering full screen and hides with bottomBar on a tap. It returns with rl_button_list on the next tap. It also hides when a 倍速 speed is chosen. Once lockIcon is tapped, the strip is gone, and a later tap on the picture doesn't bring it back. A separate test should cover the live tab: enter and leave full screen three times, and each time the title row and controls appear, hide by themselves and return on a tap. After back, the player should still be playing in the tab.